The generated form class for the Logos screen carries clutter that hides what it does. Some calls evaluate list accessors and throw the result away. A temporary only restates a value right before its single use. Locals alias a static procedure used once. One import is used nowhere. The other screen classes are getting the same tidy-up, and this file should match them so that readers can follow component creation, event registration and symbol building without chasing dead statements. Startup order, the events registered, component construction and the symbols produced must all stay exactly as they are now.

In the startup path, the loop over events$Mnto$Mnregister takes the car and cdr of each entry. It stores the component name's string form in componentNameText and then passes that to EventDispatcher.registerEventForDelegation. The three passes over components have leftovers too. The creation pass calls lists.cadddr.apply1(componentInfo) and drops the result. The init-thunk pass calls lists.caddr.apply1 and drops it. The callInitialize pass again calls lists.cadddr.apply1 and drops it. In symbolAppend, Scheme.apply is copied into a local typed as gnu.mapping.Procedure and strings.string$Mnappend into a ModuleMethod local, and each is used once in the return.

Nothing is broken. The discarded accessor calls only walk the list, so dropping them changes no result. The one thing to confirm is that caddr and cadddr on these entries have no side effects. They are plain list accessors, and the entries are probably always long enough, since the same passes already call cadddr for the init thunk. If an entry were ever short, the dropped call could have thrown earlier in a pass. But any entry short enough to fail cadddr or caddr would also fail in a pass that still reads the same field, so whether startup fails does not change. At most the error might surface at a different point in the sequence.

For the event loop I inline the null-checked toString into the call, mirroring how eventName is already handled. I keep the null checks, because changing how null names are turned into strings would alter what gets registered. I keep componentName itself, since the registerEventForDelegation call still needs it for the null-checked toString. In symbolAppend I call Scheme.apply.apply2 with strings.string$Mnappend directly. Once the Procedure local is gone, the gnu.mapping.Procedure import has no users and goes too. ModuleMethod is still referenced elsewhere, so that import stays. I am not pulling the loops into a helper or rewriting symbolAppend with a StringBuilder, because the aim is to match the light cleanup done in Screen1 and Screen4, not to restructure things.

A useful test starts the form with a known component list and event list. It should check that each component is created with the right container, init thunks run only when they are not Boolean.FALSE, and callInitialize reaches every component in order. It should also check that registerEventForDelegation receives the same component and event name strings as before, including the null case. A separate check calls symbolAppend with several symbols and confirms the concatenated symbol comes back in the original order.